The phone card binding exposes its header layout, name text and phone text under the field names headerLayout, nameView and phoneView. Code that uses this card expects callLayout, txt and txtCall, so it cannot reach these views. The binding should expose them under those names.

Today PhoneCardBaseBinding stores the three views handed to its constructor in headerLayout, nameView and phoneView. The other bindings in the project are moving to the names their callers use, such as answerLayout, mAdapter, ccp and phoneEdt. This card should follow: callLayout, txt and txtCall. I am renaming the fields instead of adding aliases beside the old ones. With aliases, each view would have two public handles, and nothing would stop one set from going stale.

I am keeping the constructor signature and its parameter names as they are. The class comment says the arguments are header, name, phone, and that a subclass's casts must follow this order. So the subclass that builds this binding probably needs no change. The one thing I must get right is the mapping: header goes to callLayout, name to txt, and phone to txtCall. Swapping txt and txtCall would still compile but would put the number where the name belongs. I still need to check the rest of the project for any reference to the old field names and update it. A test should pass three distinct views to a concrete subclass and assert that each field holds the view from the matching constructor position.